The model-layer interfaces in the contract package carry unclear names with a "2" suffix, such as MainActionModel2, ChatModel2 and PrizeModel2. They sit next to concrete classes named MainActionModel, ChatModel and PrizeModel, which makes DI wiring and presenter signatures hard to read. These interfaces should get names that show they are the contract the presenters depend on. Runtime behaviour should not change.

Today the di MainActionModelFactory is a Dagger Factory for MainActionModel2. Its get() asks modelProvider for a MainActionModel on every call and passes it through MainActionModule.provideMainActionModel. The static provideModel wraps that call in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The "2" suffix says nothing about the role of the interface, and it sits right next to the concrete MainActionModel. The component already has to carry a comment explaining that two classes named MainActionModelFactory exist. I'm renaming the interface to MainActionContract and doing the same for Chat and Prize. I'm not merging or removing the interfaces, because the presenters depend on the abstraction.

In this factory only types change: the import, the Factory type parameter, and the return types of get() and provideModel. The class name, the module call, the per-call provider lookup and the null check all stay as they are. The javadoc needs to name the new type. Everything else that uses the interface has to move together: MainActionModule, MainActionModel's implements clause, MainActionPresenter and its factory, DaggerMainActionComponent's repositoryProvider, and the Chat and Prize factories. There is no behaviour to test. A build that compiles, plus a check that the presenter still receives the same model instance through DoubleCheck, is enough.